Several Activity classes use unclear local and parameter names. In ModuleTracker, the touch listeners that swallow touches on the tracker overlays take parameters named paramView and paramMotionEvent. The "rate this app" handlers store the app's package name in a variable called res, and sibling screens call the same value rating or res1. Nothing is broken, but readers of the store-link code cannot easily tell what these values hold. The names should say what each value is, matching Android's usual callback names. Behaviour and log output stay exactly as they are.

In ModuleTracker, moduleTrackerParent and moduleTrackerParentsub each get an anonymous View.OnTouchListener whose onTouch returns true, so touches on those views are consumed. The parameters are named paramView and paramMotionEvent and are never used. Three rating paths build a market://details?id= link: two inside dialog handlers and one in a view onClick. Each one reads mActivity.getPackageName() into a local named res, logs it under the "rating" tag, parses the URI into an ACTION_VIEW intent, and starts it only if resolveActivity finds a handler. The name res says nothing about the value, and the related screens use rating or res1 for the same thing, which makes the shared pattern harder to spot.

I'll rename the touch parameters to v and event, Android's usual names, and the package-name local to packageName at all three sites, matching what I'm doing in HalfCircleOuterActivityFirst, Writing, QuizLanguage and PharseVocab. I thought about pulling the repeated market-link block into one helper. That would change structure across many classes and mix a refactor into what should be a pure rename, so I'm holding it back. The log call keeps its literal "res" prefix, so logcat output is byte-for-byte the same. Changing that text could break anyone who filters on it.

Each rename is local to its block, and Java lets you rename parameters of an overriding method freely. I do need to check that no field or enclosing variable named packageName, v or event gets shadowed inside these anonymous classes. In particular, the onClick(View v) handler must not reuse v for the touch parameter in the same scope. A test can only confirm that behaviour is unchanged: touches on the overlays are still consumed, and the rating button still opens the store entry for the app's own package, or shows the fallback when no store app handles it.